In the bottom year-month-day-hour-minute picker dialog, changing the year or month can leave the stored day wrong. The day wheel may clamp to fit the new month, but the dialog keeps the old day. The confirmed result can then be an invalid or mismatched date. The selected day should always match what the day wheel shows.

Right now the year and month listeners set mYear or mMonth and pass the value to dayPicker through setYear or setMonth. That lets the day wheel rebuild its range for the new month. mDay is written only from Calendar.DAY_OF_MONTH at init, and probably from the day wheel's own selection listener. I still need to check that. So if someone picks the 31st and then switches to a shorter month, the day wheel likely moves its current day into range, but mDay stays at 31. Changing the wheel programmatically probably doesn't fire the day listener, so nothing updates mDay.

The simplest fix is to read dayPicker.currentDay into mDay right after each setYear or setMonth call. That treats the wheel as the source of truth instead of copying its clamping logic into the dialog. I'll make the same change in BottomYearMonthDayDialog. A test should cover this: pick the 31st, switch to a 30-day month, then switch from the 29th of February in a leap year to a non-leap year, and check that the confirmed day matches the wheel.